The return info screen crashes in two cases. One is tapping the goods row when the order has no goods item. The other is opening the shipping/logistics screen for an order whose goods have no photos. Both actions should behave gracefully instead. The row tap should do nothing, and the logistics screen should open without an image.

The click listener on rlItem reads `bean.getId()` when the order type is "goods" or "auctionGoods". Nothing checks `bean` first, so a missing goods entry throws a NullPointerException on tap. The navigation that carries the express company, order number and refund type also passes `mData.getGoods().getPhotoKeys().get(0)` as "image". That fails when the photo list is null or empty. The address argument next to it already uses a ternary fallback to an empty string, so I follow that pattern. I return early from the listener when `bean` is null. I pass "" for the image unless `getPhotoKeys()` is non-null and has at least one entry.

I keep the fix local rather than changing how `bean` or the photo list are populated, because other callers may rely on those shapes. `mData.getGoods()` itself and `getRefund()` are still dereferenced unguarded. Whether they can be null probably needs a look. Tests should cover three cases. A null `bean` tap must not crash or navigate. Null and empty photo lists must navigate with an empty image. A populated list must still pass its first key.